After smart-config succeeds, the screen asks the gateway for its address over UDP. If nothing ever answers that query, the screen waits forever. It should retry a few times and then give up with the usual hint to scan instead, so the user is not stuck.

Today sendudp clears ms, sends the query and waits for the reply handler. When a reply comes from some other host, the handler resends with sendnum raised by one. Past some count, the existing give-up path (probably the toast with UiWeifaxianTishiSaomiao and finishing the screen) takes over. When no reply arrives at all, nothing ever calls sendudp again, so the count never rises and the give-up never happens. I want silence to feed into that same counter instead of adding a separate timeout path. So I schedule a Timer for 6000 ms, which matches the search's own timeout. If ms is still null when it fires, it calls sendudp(senddata, ipaddress, sendnum + 1).

The first reply cancels the timer inside the branch where ms is null, so an answered query never resends twice. A test should point SearchIpAddress at an address where nothing answers, finish the config and confirm the success dialog. It should then check that the screen finishes and shows the scan hint.